When someone sets a new portrait from the camera on the personal info screen, the system may destroy that screen while the camera or the crop step is open. This happens on low-memory devices or when "don't keep activities" is on. When the user comes back, the picture must still reach the crop step, upload, show "上传成功", and become the account's picUrl. It must not fail silently or lose the photo. The existing tests only cover the flow with no interruption, so a regression here would go unnoticed. We want this scenario covered.

The existing test in PersonalInfoActivityTest drives the portrait flow inside one activity instance. It checks that the account's picUrl matches the uploaded portrait and that pressing back returns RESULT_OK. Nothing checks what happens when the activity is torn down between starting the camera and getting its result. In that case every field holding the pending photo Uri or the crop output location is gone unless it was saved to instance state and restored. I still need to look at whether PersonalInfoActivity saves those values. This test decides either way: if the upload breaks after recreation, it fails.

I'll use ActivityController.recreate() instead of calling onSaveInstanceState by hand. recreate runs the real save and restore cycle and gives me a new instance, so results must arrive at an object that never saw the original startActivityForResult. I recreate twice, once while the camera is open and once while crop is open. Each step carries its own state, so both have to survive. Each result goes to the current controller.get() through callOnActivityResult, with the request code captured from the matching IntentForResult.

The camera branch probably checks external storage, so I set it to MEDIA_MOUNTED through ShadowEnvironment before setup. I choose the camera by clicking item 0 in the dialog that opens from container_head_layout. Then I assert the started intent is ACTION_IMAGE_CAPTURE and keep its EXTRA_OUTPUT Uri. After the first recreation, the crop intent's data must equal that Uri. This is the real check that the camera output location survived. Before the second recreation I write an actual 8×8 JPEG at the crop's EXTRA_OUTPUT path, creating the parent directories, so the upload has a real file to read. The camera and crop results are passed an empty Intent, so the activity must rely on the Uris it saved, not on extras in the returned data.

The upload is asynchronous. I wait with the existing idleUntil helper until the latest toast reads "上传成功", then assert the toast and that ExamApplication.getAccountInfo().picUrl equals the signed-in account's portrait. That mirrors the existing happy-path test. New imports are needed for Environment, ActivityController, ShadowActivity and ShadowEnvironment. File and FileOutputStream are probably imported already, and I should confirm that.